The response builder class carries an unclear trailing "2" in its name, though there is only one such class. The name should be plain, and every place that refers to it, including constructor calls and doc comments, should match, so readers aren't misled into looking for a first version.

Today AdResponseParser, in the case 109516329 branch, builds an AdapterConfig from the current loader (possibly null), a fresh ResponseBuilder2, and adapterName. The class-level Javadoc also names ResponseBuilder2. AdapterConfig declares its builder field and constructor parameter with that type. The "2" suffix is unclear and has no counterpart, so I am renaming the class to ResponseBuilder rather than adding an alias or a wrapper, which would only keep two names around.

This is a pure rename. The switch logic, the possibly-null loader, and the break that returns the result all stay as they are. Beyond this file, the class declaration itself, AdapterConfig's field and constructor signature, and any other references in the project need updating; I still need to check for stragglers. A test only needs to confirm that parsing that case still yields an AdapterConfig with a non-null builder and the same adapterName.